The barcode encoding helper grabs the current and main Looper into local variables that nothing ever reads. The same kind of dead debug statements are spread across the SDK. They add noise and lint warnings, and readers may wrongly think encoding depends on the thread. I want them cleaned out with no change in behaviour.

In BarcodeUtil.encodeBitmapWithCorrection, the method starts by assigning Looper.myLooper() and Looper.getMainLooper() to locals named looper and mainLooper. The rest of the method only builds the hints map, based on margin and the correction flag, and encodes. Probably nothing ever reads those locals. Both calls are plain static getters, so dropping them shouldn't change any result. Once they are gone, the android.os.Looper import has no use and has to go too. Keeping the locals with a suppression annotation would only hide the noise, not remove it.

The same cleanup fits the other files. The stray String debug = LorsaTraUniversalSDK.TAG assignments, the bare e.toString() calls in catch blocks, and the repeated LorsaTraUniversalSDK.getSdkInstance() calls whose return value is thrown away all do nothing visible. The catch blocks still swallow their exceptions as before. The getSdkInstance() calls need a check that they have no initialization side effect before I remove them. A test should confirm that the encoded bitmaps, with and without margin and correction, stay identical.